The profile editor's and profile info dialog's zero-argument callbacks (list, info, dismiss) use an unclear project-specific callback type. Ordinary Kotlin lambdas and the standard no-argument function type can't be passed straight in. The same type appears across the stats dialogs, dropdown selector, profile sheets and ringtone button, so wiring screens together needs casts and adapters. These parameters should accept Kotlin's standard no-argument function everywhere, with no change in behaviour. That makes the composables easier to call and keeps every callback signature consistent.

Today `showProfileEditor` takes `onShowList` and `onShowDialog` as `z5.a_2`, and `showDialog` takes `onDismiss` as `z5.a_2` before handing it to `compose.BackHandler.set`. The breaks switch builds a `BillingPurchaseTask` of kind 3 around `onUpdated` and the selected profile, then triggers it through the opaque `.a()` method. The name `z5.a_2` is unclear and says nothing about its contract. It is only a no-argument callback that returns a value. Every caller that holds a plain Kotlin `Function0` has to adapt it first.

I'll type these parameters as `kotlin.jvm.functions.Function0` and call `.invoke()` in place of `.a()`. Wrapping at the call sites would also work, but it would leave two parallel callback types in circulation and scatter casts around. Changing the signatures in one pass is cleaner. The change only works if it is consistent. `Dialogs.dialog`, `button`, `DateDialog`, `TimeDialog` and `LabelDialog` move together, as do `Dropdowns.selector` with its `onClick.invoke()` and BackHandler cast, the `SheetComposables` entry points with the cached confirm and cancel actions they cast, and `AddSoundButton` in the ringtone code. Other files change too, so I still need to check that `BackHandler.set`, `Node.onClick` and `SettingsRows.confirmationDialog` accept `Function0`. I also need to confirm that `BillingPurchaseTask` and `DeleteCancelAction` really expose `invoke()`, because otherwise the switch lambda will not compile and the remembered sheet actions will fail their casts at runtime.

One edge case: `onShowList` is documented as null when the actions are disabled. The null check has to keep working with the new type. A test should cover three things. Toggling the breaks switch still hands `onUpdated` a profile copy with the flag flipped. Back and OK in `showDialog` both still call `onDismiss`. The list button is absent when `onShowList` is null.